The schedule list adapter still imports TimeFormatter from the old app.ui.time package. It also calls ViewUtils through the awkward setVisible$default form, passing two extra trailing arguments (0 and 2) that carry no meaning for the reader. The other adapters and observers across the app are moving to a single TimeFormatter location and a plain two-argument setVisible. This adapter needs to match them so the project compiles against the consolidated helpers. The visible behaviour must not change: spinners, the follow alarm icon, follower avatars and the "+N" overflow label should show and hide exactly as they do today.

Right now ScheduleAdapter toggles view visibility in several places with ViewUtils.setVisible$default(view, flag, 0, 2). The followed-state binding shows btnAlarm only when the schedule is followed. bindFollower makes each follower avatar visible before loading the image. onBind hides a leftover progressBar on recycled holders. The overflow logic shows tvMore with "+N" when there are more than four followers and hides it in both other branches. TimeFormatter is imported from app.ui.time. The view helpers and time formatter are being gathered into app.ui.util and app.ui.style, and the sibling adapters and observers are switching to the same TimeFormatter import and a plain setVisible(view, flag). This file still uses the old forms, so once those helpers settle it would no longer line up with them.

I'll switch the import to app.ui.style.TimeFormatter and rewrite every setVisible$default call as setVisible(view, flag), keeping the boolean each call passes today. I'm not adding a Java-side overload that accepts the old four arguments. The other files are dropping the extra 0 and 2 too, and keeping the odd name would keep unclear magic numbers at every call site. I'm leaving the loadImage calls alone because they already use the name the other adapters are moving to. I still need to check that the consolidated ViewUtils exposes setVisible(View, boolean) and loadImage(View, String) in a form Java can call statically. I also need to check that whatever this file uses from TimeFormatter exists under the new package.

The edge cases are all about recycling. The progressBar must still be hidden on every bind. tvMore must be hidden in both non-overflow paths so an old "+N" never lingers. btnAlarm's visibility has to keep following the followed flag exactly, including when it flips from true back to false. The new two-argument setVisible should presumably mean VISIBLE for true and GONE for false, which is probably what the old default arguments encoded. That needs confirming, because a switch to INVISIBLE would change the layout of the follower row.

Other files change alongside this one: ComingRoomAdapter, the profile ScheduleAdapter, FollowingRoomAdapter, FollowClickListener, PremiumObserver and AvailableRoomsObserver. Anything else still calling the old names or packages will need the same treatment. A test should bind a holder with more than four followers and check that tvMore is visible with the right "+N" text. It should then rebind the same holder with four or fewer followers and check that tvMore is gone. It should also check that btnAlarm's visibility tracks the followed state and that the progress bar is hidden after binding.